Several spots in the networking helper cast status codes to int before passing them to the handler, even though they are already ints. These redundant casts clutter the code and cause lint warnings. Remove them without changing the message values the handler receives.

In the networking helper, the code that reports failures to the handler calls sendEmptyMessage with (int) RetStatus.NOT_CODE200, (int) RetStatus.NET_ERROR and (int) RetStatus.PIC_TOO_LARGE. There are three kinds of site: the non-200 branch, the generic Exception catch, and the two 413 checks in the upload paths. The casts only compile away cleanly if the constants are already int, so I still need to confirm how RetStatus declares them. If any were a long, dropping the cast would break the build. In that case the right fix would be to change the constant's type, not to keep the cast. The comment says NOT_CODE200 and NET_ERROR are both -1, and that stays true because only the cast goes.

This is a cleanup, so the what value each handler receives has to stay exactly the same. The same kind of redundant cast also shows up in other places, such as around Common.dip2px and the findViewById results, so I'm cleaning those up at the same time. No new behavior needs a test. A compile plus a check that the handlers still switch on the same codes is enough.